In the loop that merges ProductDetail and ProductAttr rows from the joined cursor, the locals are called tableone and tabletwo, which hides which table each map holds and which one wins on key collisions. Rename them so the merge reads clearly, with no change in behavior.

For each cursor row, the loop builds one ContentValues from ProductDetail.getContentValues and one from ProductAttr.getContentValues. It keeps the row only when both maps are non-empty. It then calls putAll to copy the second map into the first and adds the first to the result list. The comment already explains that attribute values overwrite detail values on shared keys. With the names tableone and tabletwo, though, a reader has to trace back to the assignments to check which table that is. Naming them detail and attr makes the comment read directly off the code.

This is only a rename. The size checks, the putAll direction, and closing the cursor all stay the same. I'm not reordering the merge or adding key prefixes, because that would change which value wins on shared keys. Nothing else in the file uses these locals. Any existing test should still pass unchanged. If I add one, it should pin that on a key present in both tables, the merged row carries the attribute value, and that rows where either side is empty are skipped.